In the Browse categories screen, a user can star a sub-category, such as Astronomy under NONFICTION › Science, and it is saved under the combined name "Science: Astronomy". If the user stars it, unstars it and stars it again from its own row, the saved favourite should still carry that same combined name and appear exactly once. Any other name, or a duplicate entry, makes favourites display and match inconsistently. A regression test should lock in the expected result.

Starring a sub-category probably stores an ExpandableListViewInnerLevel in the map that CatsHelper.getInstance().getCategories() returns. The first star on a sub-category row probably builds the name "Science: Astronomy" from the parent and the child. The task is that toggling off and on again from the same row should end in that state. The likely causes are that the re-star path builds the entry from the child row alone, or that a stale key is left behind. The code that builds the entry on each favourite tap still needs a look. This file only adds the test that pins the behaviour.

The test opens Browse and taps NONFICTION, then Science. It expands Science through the presentation_row_more_button in its row and waits up to 20000 ms for "Astronomy" to appear. It then taps the favourite button three times. On each pass it looks the row up again by matching the trimmed text of presentation_row_title_tv, and then takes presentation_row_favorite_button from that title's parent. I search anew each time rather than holding one button reference, because the list probably rebinds or recycles its rows after a toggle, and an old view may no longer be the Astronomy row.

An odd number of taps ends in the starred state. Asserting that the names equal singletonList("Science: Astronomy") checks three things at once: the name keeps its prefix, there is no duplicate, and nothing is left over from the unstar. Reading the names from CatsHelper instead of the screen checks what is actually stored.